When changing the password, the server sometimes reports success through the failure callback with the message "操作成功". The user sees "密码修改成功", but the screen stays open. It should close just as it does on a normal success.

In ModifyPwdPresenter, onFail hides the loading indicator. It then compares the message against "操作成功". On a match it shows the "密码修改成功" toast, and otherwise it shows the raw message. Only onSuccess calls mView.back(), and the comments say that asymmetry is deliberate. But when the backend delivers a successful change through onFail with that exact text, the user is told the password changed and is still left on the modify screen. The fix is to call mView.back() in the matching branch as well, so both success paths end the same way.

I am keeping the exact TextUtils.equals check and not loosening it to a contains or prefix test. That way genuine errors still show their message and keep the user on the screen to retry. The comments need rewording so they no longer say only onSuccess leaves the screen.

A test should drive onFail with "操作成功" and assert both the toast and back(). It should also check that any other message shows only that message and does not call back().